The launcher's "scan" command can only feed a one-line string to the QR scanner, but some device QR codes hold several lines. I want a script to be able to scan such a multi-line code, so that multi-line codes, probably the Zigbee gateway's, can be exercised end to end.

Today the "scan" case in LaunchMain takes the rest of the script line after the four-letter command, trims it, and hands it to scanner().handleQrCode. A script is read line by line, so a real line break can never reach handleQrCode. The payload gets cut at the newline, or the remainder is read as the next command. That is the root of the problem.

The smallest fix is an escape. A literal backslash-n in the script text becomes a real newline before the code is handed over. I'll leave "type" and the other commands alone, since only QR payloads need this. One edge case is a code that genuinely contains a backslash followed by "n". I accept that, because QR payloads here are unlikely to carry it. Another is that the payload is trimmed before the replacement runs, so a newline produced this way survives even at either end. I'll add a short comment explaining the escape. A test should scan a two-line payload and check that the scanner receives both lines, joined by a newline.